The direct-message inbox does not refresh when a thread is read or a new message arrives while it is on screen. It has handlers for both events, but they are never called. This happens because the fragment is never subscribed to the event bus that now carries those events. The wanted outcome is that the thread list reloads on these events whenever the inbox is visible. It should stop listening once the inbox leaves the screen, so that it does not leak and does not reload in the background.

Today MessageThreadsFragment marks onDirectMessageThreadRead and onNewDirectMessageReceived with the old BusHandler annotation. Both handlers just call initLoader, which restarts loader 0. As far as I can tell from this file, nothing registers the fragment with any bus, so the handlers never run. The messaging events now appear to go through the greenrobot EventBus, so I am moving the handlers to its @Subscribe annotation. I am registering through EventBusRegistrar in onResume and unregistering in onPause, before super.onPause(). Tying the subscription to resume and pause rather than create and destroy means events only trigger reloads while the inbox is visible. onResume already calls initLoader, so anything missed in the background gets picked up on return. I still need to check that EventBusRegistrar copes with a repeated register and with unregistering something that is not registered.

initLoader also changes from private to a protected override. That suggests BaseListFragment now declares it, and that base class change still has to be made. The handlers keep restarting loader id 0, so repeated events replace the previous load rather than stacking loaders. A test should post a ThreadReadEvent and a NewMessageEvent while the fragment is resumed and check that the loader restarts. It should also check that posting the same events after onPause does nothing.